The screen tests for settings pages, such as the incoming-call display choice, start each activity directly. That never checks whether a user can actually reach the page. A broken settings entry, or a page moved to another section, would still pass. Each test should instead reach its page the way a user does: from the home screen, through Settings and the right section, by tapping the entry.

Right now DisplayIncomingCallAsActivityTest builds DisplayIncomingCallAsActivity with Robolectric.buildActivity(...).setup(). It then taps the banner option and checks what lands in the default shared preferences. The pro-gating assertions are fine. The weak spot is the entry point: the test would keep passing if the "pref_display_incoming_call_as" preference were removed from ConfigurationFragment or its intent were wired wrong. I want the test to start from launchHome() and openSettings(). It should tap the ConfigurationFragment entry by its class name, then tap the "pref_display_incoming_call_as" key. It then takes the activity that Settings really started with openNext(..., DisplayIncomingCallAsActivity::class.java).

The same navigation helpers serve the other settings-page tests: app icon under Appearance, speed dial under the "All settings" SettingsFragment, SIM ringtones under CallSIMFragment, and backup and contact support from the top level. Keeping one shared set of helpers beats writing navigation code in each test. The Robolectric import goes away. The rest of the test body stays as it is, so the banner-locked-without-purchase and stored-with-purchase assertions now run against the activity reached through navigation. I'll also note the route in the class comment.